The launcher screen is not tracked by the app's own record of open activities. Code that needs to find or close every open screen, such as a full exit or a logout that clears the back stack, can miss it and leave it running. It should be tracked like the other screens.

Right now LuncherActivity sets itself to fullscreen, inflates activity_luncher, handles the incoming intent, and in onDestroy only unregisters from RxBus. It never tells the ActivityStack utility that it exists. Any code that walks that stack to finish all activities or to find the top one therefore won't see the launcher. I'm adding ActivityStack.getInstance().push(this) in onCreate right after setContentView, before handleIntent runs. That way the launcher is recorded even if handleIntent navigates away at once. In onDestroy I'm adding remove(this) so the stack holds no destroyed instance and leaks no reference.

A base class would be the cleaner way to do this, but LuncherActivity extends plain Activity. So the calls go straight into this class instead of changing its parent. Other activities probably need the same push and remove pairing, and I still need to check which ones do it today.

A test should launch the launcher, confirm the stack contains it, destroy it, and confirm it is gone. It should also check that a finish-all call closes the launcher.